My visits has no People tab, so users cannot see who they connected with at a given event. They should be able to view their connections from that event as a paged list and tap a person to open that person's profile.

UserRepository already exposes connection data from coreClient, for example findCommonConnections, which returns a cursor-paginated list of BasicUserInfo. It has nothing scoped to an event, though, and the new People tab needs the user's connections made at one event. The core client has a queryMyEventConnections call backed by the MyEventConnectionsQuery. I'll add a thin getMyEventConnections(eventId, search) that forwards straight to it. It returns the raw MyEventConnectionsQuery.Data and does not map it to a CursorPaginatedListResponse.

I chose not to map in the repository because each node's user can be absent for hand-added contacts. The view model has to drop those nodes and build UserContact items with the page info and totalCount itself. The search argument is nullable so a search box can reuse the call later; the tab passes null for now. The DaggerAppComponent also needs a look so the new fragment gets injected properly. A test should check that eventId and search reach coreClient unchanged.